Our UI model names no longer say what they are. ToolbarButton is used for any icon-only button, not just toolbar ones. AnswerButtonItem backs settings rows and HUD counters, not just quiz answers. A field called textStyle actually holds the button's background shape. Rename these so the design-system models read honestly.

Today IconListViewModel holds a MutableStateFlow of ToolbarButton and exposes it as uiState. It builds one ToolbarButton per IconType and skips AD_OFF when the user has purchased. The same class backs close buttons, HUD buttons and tutorial buttons, and the display dispatcher routes it to dsIconButton. So the "toolbar" name is misleading. Its textStyle parameter is a ShapeStyle whose color and cornerRadius dsIconButton uses to draw a rounded background and clip. AnswerButtonItem is used the same broad way, for quiz answers, the paywall continue/terms/privacy/restore buttons, settings items and HUD timer/attempts. Its size argument is really a corner size.

I'm choosing a plain rename over type aliases so no old name survives to confuse readers. The renames are IconButtonModel, backgroundShape, ButtonModel and cornerSize. That means touching every construction site, the type checks in ListItem.display, and the composables that take these types. This file only needs its flow type and constructor call updated. Its positional arguments still line up. Behaviour should not change, so compiling cleanly is the main check. A render test of a button with a background shape should still confirm the fill and clip.